The refund sheet's three buttons (the main action, the secondary action and the dismiss button) are drawn through calls to `T5.A_2.a` and `T5.A_2.g`. These names are unclear, so a reader cannot tell which Material component each call produces. They also tie the sheet to helpers the rest of the payment UI is moving away from. The sheet should call the standard Material 3 `Button` and `TextButton` directly. Its behaviour must not change: the same click handlers, the same enabled conditions and the same content. The dismiss button must stay disabled while a request is running.

Today each branch of the `RefundSheet` lambda builds a `SheetDefaults` click handler and passes it to a helper. The helper also gets null placeholders, the enabled flag, a content lambda remembered with `rememberComposableLambda`, the composer, the changed mask 805306368 and the defaults mask 506. The first branch uses `T5.A_2.a`. The second branch uses `T5.A_2.g` twice: once for the action that follows `this.visible`, and once for dismissing, which is enabled only when `mutableState5` holds `RequestState.IDLE`. The payment files changing alongside this one use the same pairing, `a` for `Button` and `g` for `TextButton`, with the same argument layout. So I am treating `a` as `Button` and `g` as `TextButton` here too.

The simplest change with the least risk is to swap the callee and leave every argument where it is. The parameter order, both masks and the remember keys (-2013607908 and 1965272591) all stay the same. That keeps slot positions and the enabled logic as they are. Rebuilding these calls as idiomatic Kotlin with named parameters would be a much bigger change, and it would risk moving defaults. The `SheetDefaults` and `RefundSheetBody` construction also stays untouched. Both still receive the same shared `mutableState` and `mutableState2`, so the action and the body keep reading one state.

`Button` and `TextButton` declare their content as a `Function3` taking a row scope, a composer and an int. The remembered lambda and `RefundSheetComposables.dismissContent` therefore need an explicit cast to `kotlin.jvm.functions.Function3` to match the signature. I should check that `dismissContent` really is a three-argument composable lambda. If it is not, the cast would fail at runtime rather than at compile time. `composerImpl3.endNode()`, which closes the row around the two buttons, stays where it is.

A Compose UI test should check three things. The primary and secondary buttons are enabled exactly when `visible` is true. The dismiss button is enabled only while the request state is `IDLE` and becomes disabled while a request runs. Clicking each button still calls its handler, including `function02` for dismiss. A quick visual check should also confirm that the first branch still renders as a filled button and the second branch as text buttons.